Ranking commands only show a player their rank when they appear in the displayed page of the leaderboard. Players further down get no feedback about where they stand. If a player has received achievements in the ranking period, they should be told their rank even when they are outside the displayed entries.

Right now the ranking command walks the fetched top entries and sends the "player-rank" message only when one of them matches the sender's UUID. Anyone not on the page gets nothing. I want the database manager to compute a single player's rank for the same period start, without loading the whole leaderboard. My plan is one SQL query. It counts per-player achievements after start, counts the player's own achievements, and returns 1 plus the number of others with a strictly higher amount. The `mine.amount > 0` filter leaves the sum NULL when the player has none, and `getInt` reads that NULL as 0. Ties therefore share the better rank.

On the command side, I only call this when the ranking map does not already contain the sender. I only message when the rank is above 0. The existing message moves into a shared helper. One caveat: `SUM` over a boolean comparison probably works in MySQL and SQLite, but I should check it against PostgreSQL. Tests should cover a player with no achievements (0), ties, and the period cutoff.